Actors lack the state other parts of the client now expect them to carry. The draw pass cannot record the plane, height and tag an actor was added to its view's scene under. There is also no per-actor level for the NPC menu's level display to read. Setting an actor's animation should pass the same guard value used for other route updates, not a bare 0.

Right now Actor3 records only sceneId, for the world view an actor is in. Nothing keeps the plane, height or tag the actor was last added to the scene with. The draw pass is getting a registration step in ActorUpdater that writes these values, so the actor needs three fields to hold them: scenePlane, sceneZ and a long sceneTag. The menu code in WidgetConfig is switching to HuffmanCodec.getPlayerLevel(ActorGroup.localPlayer), which probably reads a level from the actor. So I am giving Actor3 a small nested Stats holder with a level and a getLevel(guard) accessor. No update decoder sets that level yet, so it stays 0. I am documenting that 0 means "not known" rather than inventing a source for it.

The other fix is in the animation setter. It calls PathState.setRoute(actor.animation, sequenceId, 0). The guard argument elsewhere is a specific constant, so I am passing 2112254317 to match how the route updates are done. A test should check that starting a sequence sets the route and resets animationLoops, and that an actor nobody set a level on reports level 0.